The button-content lambdas in this class start by checking their row-scope receiver for null through an unclear helper, `oc.j.e`. Nobody reading the code can tell what that call does or what it throws. The same helper appears in the sibling button and slot classes. These checks should use the standard Kotlin runtime parameter null check instead, so readers recognise them at once and any failure carries the familiar Kotlin message. The parameter names passed in, such as "$this$Button", should stay the same. Drawing and skip behaviour of each button body must not change.

Each lambda in `ActionButtonLambda` unpacks three arguments. It casts `p1` to the row scope `s1_2`, `p2` to the composer `f0_2`, and unboxes `p3` into `changed`. It then calls `oc.j.e(scope, "$this$Button")`, or the TextButton or OutlinedButton name as fitting, before the `composer.T(changed & 1, (changed & 17) != 16)` test chooses between `W()` and drawing the label. That helper call is the one line that does not read like ordinary code. The string argument looks like a Kotlin receiver parameter name, so the call is probably a non-null parameter assertion. From the name `oc.j.e` alone, though, nobody can tell that, or what exception and message it produces.

The need here is readability and consistency, not a fix to the drawing logic. `ActionButtons`, `ButtonLabelSlots` and `ScreenComposables` use the same pattern with the same kinds of names, so all of them should move together. In each file I add the import for `kotlin.jvm.internal.Intrinsics` and replace every `oc.j.e(x, name)` with `Intrinsics.checkNotNullParameter(x, name)`. The name strings stay character for character the same. That includes the first lambda in this file, which has its own `T`/`W` comment, and every nested case further down.

There are other ways to do this. `java.util.Objects.requireNonNull` would also reject null, but it would change the message format, and the names are Kotlin-style receiver names that the Kotlin helper is built to report. Dropping the check altogether would remove the early failure at the lambda boundary and change behaviour for a null receiver. Keeping `oc.j.e` with a comment would leave the underlying question open. The standard helper is the option whose meaning is plain from its name and matches the intent of the strings. I still need to confirm that `oc.j.e` really does nothing more than this, for example that it has no logging or other side effect. If it does more, a straight swap is not equivalent.

Edge cases are few. A null `scope` should still fail before any composer call, and a non-null one should fall straight through to the unchanged `T` test. Nothing else in the lambdas changes: not the casts, not the `changed` unboxing, not the `? true : false` forms. So the skip rule that the comments describe, where a `changed` of 16 goes to `W()` and 0, 1 or 17 go on to draw, is untouched. The `$` characters in the name strings are plain characters in a Java string literal, so no escaping issue arises.

The change also needs the Kotlin standard library on the compile classpath for these Java sources. That is probably already the case, since the lambdas implement Kotlin function interfaces, but I will make sure the build resolves the import. I should also search the project for any remaining `oc.j.e` callers, because further files change as well. If the helper ends up with no callers, whether to keep it is a separate decision.

A test should call one lambda of each button kind with a null scope. It should assert that the call throws, probably a NullPointerException, and that the message names the expected receiver, such as "$this$OutlinedButton", and it should check that the composer is never touched. A second case should pass a real scope with `changed` of 16 and confirm that `W()` runs and no label is drawn. With 17 or 0 it should confirm that the label path runs, which shows the replacement left the skip logic alone.